In the time-grouped album, deleting photos so that an entire date group becomes empty leaves the grid wrong. The rows after the emptied group show stale or misaligned content, because the list still behaves as if the old groups were there. Separately, a recycled row can keep grid spacing meant for the wrong column count after rotating between portrait and landscape. After a delete, the album should show exactly the remaining groups. Each row's spacing should always match the current orientation.

Today `delete` swaps in the regrouped `dataMap` and the new material list, clears `downloadList`, and, when anything remains, sends `notifyItemRangeChanged(0, photos.size(), "delete_click")` before calling `onSuccess`. That payload path assumes the row positions are unchanged. The caller regroups what is left, so an emptied date group simply drops out of `dataMap` and every later row shifts up. The payload rebind on the existing rows cannot express that shift, and the last row stays around. I'll record whether the count changed before overwriting `photos`, treating a null old or new list as changed too. When it changed I'll fall back to `notifyDataSetChanged`, and otherwise I'll keep the cheaper payload update. I'm not computing a diff because a full refresh after a group vanishes is rare and simple. The empty-result branch stays as it is. I'll update the doc comment to match.

On spacing, the create path adds one `RecyclerItemDecoration` per holder, sized 5 or 3 columns by orientation. Bind already rebuilds the grid layout manager with the current orientation's column count, but the decoration stays as it was created. A holder made in portrait and bound in landscape therefore keeps 3-column spacing. In bind I'll remove all existing decorations on `itemDataRC` and add a fresh one for the current orientation. Clearing everything first matters because decorations stack, and adding without removal would multiply the spacing. The create-time comment needs rewording to say this.

A test should delete every photo in one middle group and check that the item count drops and the following groups show correct dates and photos. It should also check that a delete which leaves all groups intact still goes through the payload path. Rotating and rebinding should leave exactly one decoration on each row, with the matching column count.